When copying the bundled city database to storage fails, the loader still opens the database path. That silently creates an empty database, and since the file then exists, later runs never retry the copy. A failed copy should leave nothing behind and hand on no database, so the next run can retry.

Today the background work copies the database file with a FileOutputStream. If an IOException is thrown, it only prints the stack trace and carries on. It then posts a Runnable to the handler, which calls SQLiteDatabase.openOrCreateDatabase(dbPath, null) on the main thread and passes the result to callback.getDatabase. After a failed copy, the path holds either a partial file or none. openOrCreateDatabase will happily create an empty database there. Because the code only copies when the file is missing, that broken or empty file then sticks around for every later run.

In the catch block I'll delete the file and return before anything is posted. That way the next run sees no file and copies again. The callback is simply not called on failure. Whether callers can live with never hearing back probably needs a look. A test should force an IOException during the copy and check that the file is gone and that getDatabase never fires.